NewGroupChatFragment still relies on the old fragment type, the old launcher entry point on SimpleActivity and the old keyboard-hiding helper on UiUtil. Sibling fragments are moving to the AndroidX fragment API and the unified helpers. This screen needs to match them, so that callers holding an AndroidX fragment can open it and it keeps building against the updated helpers.

Right now startGroupChat takes an `a.j.a.d_2` and forwards to `SimpleActivity.showFromFragment`. `hideInputMethod` calls `UiUtil.hideSoftKeyboard(I(), subjectInput)` and then `s(true)`. The neighbouring fragments are converging on `androidx.fragment.app.Fragment` as the caller type. ContactSettingsFragment, IMSearchFragment and ContactRequestsFragment now launch through a single overloaded `SimpleActivity.show`, and AddBuddyGroupFragment now calls `UiUtil.closeSoftKeyboard`. This file has to follow the same pattern, or it stops matching the signatures its callers and helpers now expect.

I am keeping the change to a type and name swap. The null guard stays, the empty Bundle stays, and so do the class name, requestCode and the trailing `true` argument. `s(true)` after hiding the keyboard is left untouched as well. I still need to check that a `show(Fragment, String, Bundle, int, boolean)` overload exists and behaves like the old `showFromFragment`, and that every caller of startGroupChat now passes an AndroidX fragment. A test should confirm that a null fragment does nothing and that a valid one starts NewGroupChatFragment with the given requestCode.